The recharge flow hashes the user's uid before sending it in the request params, but it uses a `HashUtils` from a package that no longer provides the expected helper. The uid needs to be MD5-hashed through the project's current hashing utility so the parameter stays valid and the code compiles.

In RechargeDelegate, the request params are built from the uid string, which comes from Uid.fromInt(AppPrefs.getUid()), and that string is passed through HashUtils.hash before it goes into the "uid" key. That HashUtils is imported from crypto. The hashing helper the rest of the project probably uses now lives in hashing.HashUtils and exposes getNameMD5, so I am switching the import and the call to match. I am reusing that existing helper instead of adding a local MD5 routine, so the uid digest stays consistent with what other callers send.

The JSONException catch and the rest of the params construction stay the same. I still need to check whether anything else in this file uses HashUtils, and to confirm that getNameMD5 returns the same digest format (hex casing, length) the backend expects for "uid". A test should build the params for a known uid and assert that the "uid" value equals the MD5 from getNameMD5.